The generated view-binding classes for our statistics screens, such as PurchaseAmountView_ViewBinding, call Butter Knife's helpers under single-letter names like Utils.a and Utils.b. Those names say nothing about what each call does, overloads blur together, and the code does not line up with the readable Butter Knife API these classes are meant to use. The bindings should use the descriptive helper names, so that a reader can tell whether a call finds a required view, finds one as a type, or casts one. The wiring should behave exactly as before.

Right now PurchaseAmountView_ViewBinding fills its fields through Utils.b, and a view that is both a field and a click source goes through Utils.a twice. The first Utils.a takes the source view and returns a View. The second takes that view and returns a TextView. So one letter covers two different operations, and you can only tell them apart by their arguments. The click listeners here already use DebouncingOnClickListener, so this file is only half readable.

The fix is to rename the calls by what each one does. Utils.b becomes findRequiredViewAsType, the first Utils.a becomes findRequiredView, and the second becomes castView. I am not writing a local wrapper class and not inlining findViewById with manual casts, because the other bindings use the same Butter Knife helpers. StockStatisticsView and TeamView also move off their c.a imports and rename the listener's callback to doClick, so every binding should converge on the same vocabulary. DataStatisticsView gets the same treatment, including the ibtn_shop lookup that binds a click handler and no field. Other binding classes probably need the same sweep, and I still need to check that the butterknife.internal imports are present wherever these names now appear.

Arguments stay the same: the ids, the description strings and the target classes. The view2131297669 and view2131297778 fields are still assigned, so unbind keeps working. A test should inflate the layout and confirm three things: each field is bound to a view of the right type, a missing id raises an error that names the field, and tapping data_select_member or tv_time reaches onSelectClicked once for a quick double tap.